Opening a data file whose text, polygon and data tags are followed by no records, and whose text is empty, should still work. The file should open, become the selected item and draw in the drawings view and in the graphics view for every picture type. Such sparse files are legitimate, so none of this should fail or leave a view blank.

The parsing and drawing code probably assumes that every tag brings at least one record and that text is never empty. I still need to check where it reads the first record of a tag, takes a minimum or maximum over records, or measures text. Any of those could throw or produce nonsense bounds for a file like this. I'd rather fix each place so an empty list or empty string is handled as nothing to draw. Rejecting such files at load time is the wrong choice, because the rest of the file, such as the case outline, is valid and should still appear.

The test pins the whole path in job 9. It writes a small file with these gaps, opens it and checks that "Gaps" is the last selected item. It checks that the drawings panel paints more than 100 pixels in that item's colour, so the case outline still draws. It then switches to tab 1, selects every Model.PictureType in turn and paints the graphics panel, which must not throw. Finally it switches back to tab 0 so later tests start from the usual tab.